The user manager class spells out fully qualified type names in many places: the iterator return types of the user listing and search methods, the local iterator over validators, the page-listing return type, and the instance created in the small main routine. The rest of the class already uses short names such as Vector and ListData, so the mix is noisy and harder to read. I want the class to use simple type names everywhere, with behaviour, method signatures and results exactly as they are now.

Right now DefaultUserManager declares getUsers, getTrashUser, getOuterUser, getTrashOuterUser, getInnerUser, getTrashInnerUser and searchUsers as returning java.util.Iterator. Each one wraps a Vector from BasicUserInfoController in a DefaultUserIterator. The validation path also loops over ValidatorManager.getInstance().getValidators() through a local java.util.Iterator. getPageUsers declares com.zaldavan.framework.model.ListData as its return type, yet its body already uses plain ListData for the local that comes back from BasicUserInfoController.search. The main method creates com.zaldavan.security.db.user.DefaultUserManager by its full name, even though that is the class it sits in. None of this is wrong. It is just inconsistent with the short names used everywhere else, such as Vector and ListData in the bodies.

The fix is to write Iterator, ListData and DefaultUserManager in their simple form. For ListData, the body already compiles with the short name, so the type is probably imported already. For the class's own name inside main, no import is needed. Iterator is the one to check. Vector resolves without qualification, so java.util is probably imported either as a wildcard or per class. If only java.util.Vector is imported by name, I need to add java.util.Iterator. I also have to look through the imports for any other type named Iterator, from the framework or a wildcard package. If there is one, the simple name becomes ambiguous, or worse, binds to the wrong type. That clash may be why the full name was used to begin with.

I could instead leave the signatures alone and only tidy main. But the signatures are where the noise is, and they must still match UserManager. Since java.util.Iterator and the simple Iterator are the same type once imported, the overrides still match the interface and the erasure is unchanged. Callers see no difference. I am not touching the raw use of Iterator and Vector. Adding generics would change the visible API, and it would need a look at UserManager and every implementation, which goes beyond this cleanup.

Nothing outside this file should need to change. A test should pin down that the class still compiles against UserManager and that the methods still return the same iterators. For example, getUsers and searchUsers should still yield the same users that BasicUserInfoController supplies. getPageUsers should still return null when the underlying search returns null. Existing tests covering these methods should pass unchanged.